Screen tests across the suite start listening for requests and read back what the app sent through the Learn helper, even when they have nothing to do with learning screens. Request recording is a general screen-testing concern. Every screen test should get it from the shared Screens helper so the helpers stay coherent and any test can check sent requests.

Today tests like topicProgressOfAChapter and tutorialVideoOpensTheEclassAppOrItsStorePage call Screens.host() and Screens.open() but Learn.listen() and Learn.received(). The same split shows up in the live-class, eClass, started-screens and sign-up tests, some of which also use Learn.last(). So request capture sits on the learning-specific helper while hosting, opening and nextStarted sit on Screens. That is an odd dependency for screens like password change or school selection. I'll move listen, received and last onto Screens and switch every caller. Learn keeps what is really about learning screens: waitFor, tap and tapOpen.

The behaviour must not change. The assertions still check the same endpoints and payloads, such as "Subjectid=12" and "Chapterid=301". Since other files change too, I still need to look at whether Learn's own code relies on these members. That would include tapOpen and any chapter-menu setup that listens before tapping. If nothing else uses them, Learn's copies can go, so there is only one recorder. The existing tests passing unchanged in meaning is the check.